The Wire message classes, RspFriendList among them, refer to ByteString members by unclear names (Oooo000_2 for the empty value, OoooOOo() for the length). These should use the standard, readable ByteString API so the message code is clear and keeps building against the normal library.

Right now the convenience constructor of RspFriendList passes ByteString.Oooo000_2 as the unknown fields. The comment next to it says this is an empty ByteString, so no unknown fields get attached. In encodedSize, the adapter adds value.unknownFields().OoooOOo() to the total. From context that is the byte length of the unknown fields. The names are unclear, and they probably don't match what the usual ByteString class exposes. I'm switching them to ByteString.EMPTY and size(), which say exactly what the comments describe.

This is a rename only. The behaviour has to stay the same. The empty case must still add zero bytes. size() must be the same length that encode writes, or encodedSize will no longer match the bytes actually produced. The same two replacements apply to the sibling messages: RspPushRecommend, RspFeedMsg, RspFeedList, NewYearScore, the Req* classes and others. I still need to search the rest of the project for leftover uses of these names. A useful test round-trips a message with and without unknown fields and checks that encodedSize equals the length of the encoded bytes.